In ConnectionTask.run, the broker-failure path reports its failure with a bare numeric code (10), and the error-code check goes through a redundant local alias of result. Please make the failure reason readable at a glance without changing runtime behaviour.

Right now run() looks up the ClientConnection for request.apiKey. If one exists, it copies the result field into a local, connectionResult, used only for the zero-error-code check. That local adds nothing, so I'll read result.getErrorCode() directly. The check keeps its odd ternary-to-int form, and its outcome does not change. A zero code still sets request.connected to true before branching.

The more important part is the SecurityException catch. After logging and calling request.client.disconnect, it builds new ConnectionResult(10). A reader has to know what 10 means. Using ConnectionResult.DEVELOPER_ERROR states the intent, assuming that constant equals 10, which I still need to confirm before swapping it in. Nothing else has to change. A test should force a SecurityException from the broker and check that onConnectionFailed gets a result whose error code equals DEVELOPER_ERROR, with null as the second argument.